Map setup across the app passes bare integers such as 1 and 2 to setMapType, so a reader cannot tell which map type is meant without a comment or a lookup. Every map screen should name its type through the Google Maps API constants, and map behaviour must stay exactly the same.

In the geocode callback, MapLocationCallback turns off the my-location button, turns on zoom controls, and then calls owner.googleMap.setMapType(1). The 1 means the normal road map, but that is only clear if you already know the API. Other screens have the same habit. Some even add comments such as "1 is GoogleMap.MAP_TYPE_NORMAL" to explain the number. I want to replace the literal with GoogleMap.MAP_TYPE_NORMAL, which means importing com.google.android.gms.maps.GoogleMap.

The constant has the same value, so behaviour does not change. That also makes a local constant or wrapper pointless, because the SDK already names these values. The class already refers to com.google.android.gms.maps.GoogleMap by its full name in a local variable. A plain import is cleaner and does not clash with that reference.

The same edit belongs in the other map screens, including the satellite toggle, which becomes MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL. I still need to check that no other raw map-type ints remain elsewhere. A test only needs to confirm that these screens still show the normal map type and that the satellite toggle still switches between satellite and normal.